The ad video view class compiles and works, but parts of it are hard to read. The volume helper calls its input `mute` even though it is a 0–100 level, and its locals are named as if they were a speed and a volume. The close-button layout params are declared as a generic type and cast at every use. Tracker URL lists and the skip countdown bitmap have vague names. There is also an unused import and an unused local. Please tidy these names and types so the code says what it means, with no change in behaviour.

This is a readability pass over the video ad view, and I want every step to keep behaviour the same. The worst spot is `setVolume`. Its parameter is called `mute`, yet the doc comment says `mute()` passes 0 and `unmute()` passes 100, so the value is clearly a volume level. Inside, `logSpeed` holds the log of the distance from full volume, and the local `volume` is really the gain handed to `mediaPlayer.setVolume`. I rename them to `volume`, `logAttenuation` and `gain` and leave the arithmetic alone. A level of 0 still gives log(100)/log(100), so a gain of 0. A level of 100 still hits the guard, since 100 − 100 is not greater than 0, so the attenuation is 0 and the gain is 1. Anything above 100 also falls into that guard and yields 1, as it does now. The null check on `mediaPlayer` stays in place, so nothing happens before the player exists.

The close button's `closeParams` is declared as `ViewGroup.LayoutParams` but always built as a `RelativeLayout.LayoutParams`, and each `addRule` call casts it back. Declaring it with the concrete type removes four casts and any doubt about whether a cast could fail. I considered keeping the wider type and casting once into a second local. That only adds a name, though, and nothing here needs the wider type: `setLayoutParams` and `addView` both accept the subtype. Both load-mode branches keep the same rules, ALIGN_TOP and ALIGN_RIGHT against the video view in mode 0 and parent top/right otherwise.

Once that declaration changes, the `android.view.ViewGroup` import probably has no other users. I check the rest of the file for any other `ViewGroup` reference before dropping it, because removing it would otherwise break the build. The same goes for `isCompleted` in the companion click handler. It copies `completed` and, as far as I can tell, nothing reads it. Before removing it I read the rest of that handler to confirm. Removing it has no side effect, because reading a field does nothing observable.

In the skip countdown, the bitmap local is called `drawable` even though it is a `Bitmap` and never a `Drawable`. I call it `countdownIcon`, which says what it shows. I leave the branching alone: `decodeIcon` for load mode 0 and `getEmbeddedImage` otherwise, the same arguments, and the `skipOffset - position` comparisons untouched. In `sendTracker`, `arrayList` becomes `urls` throughout the switch, the null early return and the send loop. The empty-string skip and the macro appending, which applies only for `videoCompleteCallback`, keep their current form.

No other file has to change. Every renamed identifier is a local or a private method parameter, and the one type change only narrows a local declaration. `setVolume` stays private with the same signature type, so callers are unaffected.

Tests, if there are any, should pin down that nothing moved. The volume mapping should still give a gain of 0 at level 0 and 1 at level 100. The close button should still get the same alignment rules in each load mode. `sendTracker` should still fire one request per non-empty URL for each key, with macros appended only for the completion callback. A clean compile with no unused-import or unused-variable warnings for these spots is the other check.